The comments in the data-binding classes refer to methods by short, cryptic names such as u(), O() and J(). A reader cannot link these to the real methods (executeBindings(), invalidateAll(), hasPendingBindings()). The docs should name the methods as they actually appear, so the comments stay accurate and searchable.

In RowPrivateChatMessageItemBinding, the Javadoc on mMessage and on setMessage says the subclass "reads this in u()" and describes "the defaults described in the subclass's u()". There is no u() that a reader can find. The method the comments mean is the subclass's executeBindings(), which is where the binding reads mMessage and applies the defaults when it is null. The same mismatch runs through the sibling binding classes: O() stands for invalidateAll() and J() for hasPendingBindings(). So I want to fix the comments consistently rather than in one file. I'm only changing comment text. The behaviour stays the same: the null handling and the abstract setMessage signature are untouched.

I won't rename any methods. The real names already exist as overrides, so the comments should follow the code. Changing code to fit the comments would be wrong. I'll rewrap lines that the longer names push past the column limit. No test applies beyond the build still compiling.